The account screens test never shows what happens to a hidden (deleted) account. It only lists two visible accounts. A hidden account should stay out of the list. Once it is saved again as not hidden, it should appear in the list, and clearing the search filters should bring back all three rows. Without this check, a regression in how hidden accounts are shown or restored could go unnoticed.

The test in AccountScreensTest adds Ann and Bob, opens the accounts list and waits for two rows. It then filters by "BAK", clears the filters and expects two rows back. The list view never meets an account with the hidden flag set. DataLayerTest used to check that a flagged "Old" account was left out of AccountListViewModel, but those data-layer tests are being cut down. So the check should live on the screen instead.

I'll pass a third account, "Old", to addAccounts with the trailing boolean set to true, and keep the wait for a count of two. That proves the hidden row is filtered out of the adapter. To restore it, I'll build a fresh Account with the flag false and copy in acc[2]'s id so the save updates the existing row rather than inserting a new one. I'll run AccountSaveTask on accountRepo.executor and wait for three rows, which shows the list reacts to the update. After "Clear Filters" the expected count becomes three. The "BAK" and "bob" searches still return single matches, since "Old" matches neither, so the later item click on acc[1] is unaffected.